Saving an about text from the profile editor fails when the editor is opened from the profile screen. The editor should open with the user's current profile, so that saving a new about text works and the change is stored on the server.

ProfileActivity opens UpdateProfileActivity with a bare Intent in two places: the profileUpdate_iv click and the menu_edit item. The getProfile observer receives a StreamerProfileData, copies it into a ProfileData for display, and then drops it. So the editor never gets the profile. It probably expects that profile under Constants.INTENT_KEY, which would explain why saving goes nowhere, but I still need to confirm how it reads the extra. My fix is to keep the loaded StreamerProfileData in a nullable field and pass it as that extra from both launch paths. I prefer passing the original object over rebuilding one from ProfileData, because the two are different types and a rebuild could lose fields.

One edge case is a tap before the load finishes. The field is still null then, so the editor has to cope with a null extra, and I should check that. The test waits until userName_tv shows the username, so the data is in place. It then taps the pencil and builds the editor from the intent that was started. It sets etAbout, taps tvSave, waits for the editor to finish, and checks that the server-side "about" value matches.